ArticleGameActivity, like the other game and web screens, takes its toolbar back-arrow handler and its system back-press handler from classes with unclear names, c0_2 and l_2. These classes sit in packages belonging to androidx.fragment and Material's datepicker. That makes the navigation code hard to read and misleading about where the behaviour lives. These small finish-the-activity callbacks should live with the app's own callbacks under descriptive names, and behaviour should stay unchanged.

Right now ArticleGameActivity builds its toolbar navigation listener as new l_2(4, this), imported from com.google.android.material.datepicker. It registers back handling with new c0_2(this, true, 1), imported from androidx.fragment.app. Both classes are app code that finishes the activity, and they carry a kind discriminator. The l_2 doc says kind 4 is ArticleGameActivity, 5 GameContainerActivity and 6 WebViewActivity. Their package placement suggests they belong to libraries, and the names say nothing. I'm moving them into the callbacks package as FinishClickListener and FinishOnBackCallback, next to DialogCloseListener.

I'm keeping the constructor signatures and the kind arguments exactly as they are (4 and 1 here). Collapsing the kind switch into separate classes would be a larger behavioural refactor than a rename. GameContainerActivity and WebViewActivity need the same import swaps. They still pass kinds 5 and 6. GameContainerActivity also picks up readable names for its result store and result data. There is a trap: another unrelated l_2 exists under androidx.emoji2.text, so every import has to be checked rather than blindly replaced. A test, or at least a manual check, should confirm that tapping the toolbar arrow and pressing back both still finish each of the three activities.